The callback parameters in the trade screen's page change listener carry opaque names like paramInt, paramInt1, paramFloat and paramInt2. That makes the paging logic hard to read and review. The parameters should be renamed to say what they hold, following the ViewPager callback contract. Behaviour must stay exactly the same. Other listener classes in the project with the same naming problem should get the same cleanup.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named paramInt, paramInt1, paramFloat and paramInt2, and it is unclear why they were named that way. The only callback that actually reads its argument is onPageSelected. It compares the argument against tradeActivity.currentPage, and on a real change it calls showContent and stores the new value. With the name paramInt, a reader cannot tell that this is the selected page position. The other two callbacks hide the keyboard and the order popup, and they appear to ignore their arguments. I'm naming everything after the framework's contract: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected.

This is a pure rename. Java parameter names do not affect overriding or callers, so the risk lies only in missing a use inside a method body. The one body that uses its argument has two references, and I update both. PhoneTextWatcher has the same problem with TextWatcher, so I rename its parameters too, using start/before/count and start/count/after to match each method. There is no new behaviour to test. A successful compile and an unchanged page-switch refresh are enough.